When the WAPC tables are created, a table that has more than one auxiliary (LOB) table gets only one LOB table space. The others are lost, so creating those tables goes wrong. Every auxiliary table needs its own LOB table space, and WQA and monitor tables need the same fix.

Right now, for each missing table whose versioned table is found, WAPCTableManager reads one auxiliary table name through getAuxTableName(). If that name is non-empty, it derives one table space name with TableManagerUtil.getTsName on the qualifier plus that name. Otherwise it passes null to createTable. This model allows only one LOB per table. Tables that carry several LOB columns need one auxiliary table, and so one LOB table space, for each column. I'll build a String array sized to table.getAuxTableList() and fill it with one getTsName per auxiliary table. That array goes to createTable instead of a single string.

A table with no auxiliary tables now gives an empty array, not null. createTable probably needs to handle that, and its signature has to take a String[]. WQATableManager and MonitorTableManager get the same change. A test should check that a table with two auxiliary tables gets two distinct table space names in list order, and that a table with none gets an empty array.